On the judge detail screen, the header's score label shows the wrong value. It displays the business name followed by "分" instead of the average rating. It should show the observer's average score, so users see a meaningful rating next to the service count.

In the header branch of the adapter's bind logic, the observer's fields fill three labels. The name label uses getName(). The count label wraps getBiz_type_id() as "服务…次". The score label currently takes getBiz_name() and appends "分". A name is not a score, so the header shows text like "<business name>分". The observer bean probably already has an average-score field, and getBiz_score_avg() is the accessor for it. So the fix is just to point the score label at that getter and keep the "分" suffix.

I'm not touching the count label. It uses getBiz_type_id() as a count, which also looks questionable, but that needs its own check against the API before I change it. If the average comes back null, the label will read "null分", so I should check what the bean returns for observers with no ratings. A test should bind a header with a known average and assert the label reads that value plus "分".